The bookmark screen still creates, loads, pauses, resumes and destroys its banner ad through classes in a package K with unclear names (i_2, h_2, g_2) and single-letter methods. The main screen is moving to the standard Google Mobile Ads banner API, and the bookmark screen should do the same. It should show the same standard banner with the same ad unit and follow its own lifecycle. That keeps both screens on one ad library, makes the code readable, and lets a test stand in for the real ad view and check each lifecycle step on the bookmark screen.

Today JumpToBookmark holds a field of type i_2. In its setup it builds one with `this`, sets the size to h_2.o, sets the ad unit id, and adds the view to the ad container. It then builds a request with `new g_2.a_2().g()` and passes it to `b(...)`. onPause calls `c()` on the view, onResume calls `d()`, and onDestroy calls `a()`, each inside a null check. The method names say nothing, but the comments next to them ("Pauses the banner ad", "Resumes the banner ad", "Destroys the banner ad", "Initiate a generic request") give the intent of each call. That is how I map them to AdView's pause, resume and destroy, to AdRequest.Builder().build() with loadAd, and to AdSize.BANNER for the size.

I am doing the same mapping in MainActivity, so both screens use the same types and calls. I could keep a thin wrapper around the K classes, but then the test could not shadow the SDK's BaseAdView by class name, so direct use is simpler. The K imports go away, and nothing else in the file should still refer to them. I still need to check the build's dependencies for the play-services-ads library and for anything left in K.

The control flow stays as it is. The null checks remain. Pause still runs before super.onPause, and resume still runs after super.onResume and before the bookmarks reload. Destroy still runs before database.close. The ad unit id string does not change. The test should run each screen, home and JumpToBookmark, under a shadow of BaseAdView that records the last lifecycle call. After setup it should see "resumed", then "paused" after pause, and so on through to "destroyed". The home test should also assert that the container's first child is an AdView.